The Hilt base for the calculate-duration result activity is hard to read and maintain. It overrides and calls members with short, unclear names like c(), d() and e(), and it writes directly to a field named b on the saved-state holder. It also registers its context callback through a different class than the other activity bases. The other Hilt activity bases are being moved to the standard descriptive framework and Hilt names, so this one should match them. The behaviour must not change: same injector argument, the same wrapped view-model factory, and the same extras handling on create and destroy.

Right now the constructor registers a callback by calling r(new ContextAvailableCallback(this, 6)). The component accessor is c(), which forwards to the component manager's c(). The view-model factory override is d(), typed as d0_2, and it wraps super.d() with DefaultViewModelFactories.getActivityFactory. In onCreate, if the application is a GeneratedComponentManager, I fetch the holder through the manager's d(), keep it in injectionHelper, and when holder.c() is true I assign e() to its b field. onDestroy sets b back to null, but only when injectionHelper is not null.

The sibling bases (CalculateDurationActivity, OnBoardingActivity, VerifyAccountActivity) are getting the same treatment. OnBoarding and VerifyAccount already register through ActivityInjector. So I'll switch this class to ActivityInjector with addOnContextAvailableListener and keep the argument at 6. I'll also rename the overrides to generatedComponent() and getDefaultViewModelProviderFactory(), with the return type ViewModelProvider.Factory. I could keep the short names and add descriptive aliases next to them, but these methods are overrides. If the supertypes now use the descriptive names, probably only the matching names still override anything, so aliases would leave dead methods. For the holder, I'll call getSavedStateHandleHolder(), isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear() instead of touching b directly. I still need to check that setExtras and clear are equivalent to the old field writes. I also need to check whether ContextAvailableCallback is still used anywhere.

The edge case is the null holder. When the application is not a GeneratedComponentManager, onCreate never assigns injectionHelper, so the null check in onDestroy has to stay. The extras must also only be set when the holder reports invalid, as before. A test should check four things. The factory returned wraps the superclass factory. The holder receives creation extras on create only when it is invalid. They are cleared on destroy. Destroying without injection does not throw.